The role-binding fragment for a single game no longer builds against the current view model and base-fragment APIs. After a successful bind it should still select the first bound role and show success, and the channel guide must handle a missing game record.

After a bind, the fragment selects the first entry of successBindRoleList by assigning the view model's selectRole property, then calls setShowSuccess. Kotlin only offers that property form when the class exposes a matching getter and setter pair. The view model probably no longer does, which matches some of the other call sites moving from property access to explicit calls such as setSelectGame and getTeamIds. So I call setSelectRole directly instead of adding a property back to the view model. The behaviour stays the same: the first successful role is selected and success is shown.

The onChannelGuideShow override takes a non-null AppInfoEntity. The parent declaration probably now passes AppInfoEntity?, in line with app-info lookups elsewhere becoming nullable. An override has to match the parent's signature exactly, so I make the parameter nullable and pass it straight through. I still need to check that setShowRoleBindGuide accepts null and that whatever consumes it copes with a missing game. A test should pin two things: the first bound role becomes the selected role, and a null appInfo reaches the guide without a crash.